The app-lock checker's Dagger wiring still names the old dependency types: the auth repository, the API phase provider, the cookie provider and the keypad analytics class. The checker itself now depends on the replacements. For example, it already expects a WebStorageProvider for its cookie field, so the factory and the checker no longer agree, and the lock feature cannot be wired. I want the factory to ask for exactly the dependencies the checker declares, so that the feature builds and injects cleanly again. Construction order, scoping and behaviour should stay as they are.

AppLockCheckerFactory keeps one Provider per dependency of AppLockChecker. It takes a Provider<Context> for the constructor and eight more for the fields that are injected afterwards. Its public fields, its constructor and its static create method all spell out each provider's type. Today those types are NativeAuthRepo, ApiPhaseProvider, PayCookieProvider and NaverPayAuthKeypadAnalytics, imported from authrepo, apiphase, welritec and analytics. The other four, PayAuthState, AuthSession, AuthInfoProvider and SessionAuthInfo, are still current.

The problem is drift. AppLockChecker moves its lateinit fields to NativeAuthRepository, ApiPhaseResolver and NoopKeypadAuthenticator. Its payCookieProvider field is already typed as WebStorageProvider from app.http3. A factory that hands out Provider<PayCookieProvider> for that field cannot satisfy it, and the same goes for the other three. So the fix is to change those four provider types, and their imports, to the ones the checker actually declares. Nothing else in the factory's shape needs to move.

I'm deliberately keeping the field and parameter names as they are: jalsaNoRepoProvider, apiPhaseProviderProvider, payCookieProviderProvider and naverPayAuthKeypadAnalyticsProvider. They now read a little oddly. For example, a NoopKeypadAuthenticator sits behind a name that still says analytics. But the names line up with the checker's own field names (payAuthRepo aside), with AppLockChecker_MembersInjector, and with whatever component code calls create positionally. Renaming them is a separate, wider cleanup. I could also add adapter providers that wrap the new types in the old ones, but that would leave two types in play for the same role, which is the kind of mismatch I'm trying to remove. The parameter order stays the same, so positional callers of create keep lining up slot by slot.

Several other places have to move at the same time, or the build stays broken. AppLockChecker_MembersInjector carries the same four provider types and needs the same retyping. PayAuthCheckerFactory shares only the auth repository and needs just NativeAuthRepository. AppLockChecker itself changes its field types. It also changes its call site to pass AppApiProvider.PayApp and to call apiPhaseProvider.resolvePhase() instead of reading apiPhase. It also picks up the new import paths for DidFinishAuthResultCode and the resources class. Beyond that, the Dagger modules that bind these types probably need checking. They must actually provide ApiPhaseResolver, NoopKeypadAuthenticator and NativeAuthRepository in the scope this factory expects. Any other consumer of the old types should be looked at too.

On edge cases: the factory holds providers, not instances. If the new bindings are unscoped, each request for AppLockChecker gets fresh objects, as the members injector's own comment notes. If the old bindings were scoped and the new ones are not, lifetime behaviour could shift quietly, so the binding scopes need a look. The context provider is untouched. The class comment describes it as not tied to one activity's lifetime, and that stays true here. The NoopKeypadAuthenticator name suggests it may do nothing, so anything that relied on keypad analytics side effects probably needs checking as well.

For tests, the key check is that the object graph compiles and resolves: the component can build an AppLockChecker and all eight injected fields are set. A focused test could call AppLockCheckerFactory.create with stub providers of the new types and check that each field on the result holds the stub's value. A second test could check that the phase handed to the API builder comes from resolvePhase(), so that the new resolver really drives the phase and not a default.